Bottom-sheet callbacks such as ForwardAction still hold a ScreenNavigator and dismiss by calling close(). Some related callbacks use navigateBack() instead. The sheets should be dismissed through the bottom-sheet's own state rather than through the screen navigator. That way, dismissing a sheet hides the sheet itself in the same way everywhere, and it never acts on screen navigation by mistake.

ForwardAction stores an int variant and a ScreenNavigator. Every branch of invoke, cases 0 through 3 and the default, does the same thing: it calls close() on the navigator and returns Unit. The variant is stored but has no effect. Because the type is part of the constructor signature, I can't change only this class. Every caller that builds a ForwardAction has to pass the new bottom-sheet state type. Sibling callbacks that take the same object (CleanupAction, DeleteFilesAction, ShowNotice, ActionTask, TextFieldRenderer) need the same switch so that one consistent state object flows through.

I'll keep the five-way switch and the unused variant as they are. Collapsing the switch would be a separate cleanup, and it would obscure what this change is about, which is swapping the type and mapping close() to hide(). ShowNotice currently calls navigateBack(). That call also becomes hide(), and I should check that its message still appears at the intended moment. The remaining construction sites still need a look. A test should pin down that invoking any variant hides the sheet exactly once and returns Unit.